The comments on pxToSp and its inverse in BridgeUtils describe a "linear-only mode" flag that the code never checks. That misleads readers about when non-linear font scaling applies. The comments should describe only the scale threshold the code actually uses, keeping the worked examples.

pxToSp branches on FontScaleConverterFactory.isNonLinearFontScalingActive(density.fontScale). If that is true, it asks FontScaleConverterFactory.forScale for a converter and falls back to linear division when none exists. Otherwise sp is px divided by fontScale. The comment above the branch says the non-linear path needs the scale to be at or above MIN_SCALE and a linear-only mode to be off. The KDoc on the inverse repeats that "the same threshold and flag" decide the path. Nothing in these functions reads such a flag. The decision rests entirely on the Compose check, so describing a flag is wrong and could send someone looking for a setting that isn't there.

I'm rewording only the comments. The first now says non-linear conversion is tried where Compose turns it on, from its minimum scale. The KDoc now mentions only the shared threshold. I leave out the MIN_SCALE name because the code here doesn't use it. The examples stay as they are, since they describe the linear case correctly: 30px at scale 1.5 gives 20sp, and 20sp gives 30px. Behaviour doesn't change, so no test is needed.